When saving an image from the export screen fails, for example because the chosen name points into a folder that does not exist, the app behaves as if it succeeded: the progress dialog closes and the normal after-save flow runs, including the rate prompt. The user should instead be told "Unable to save the image", with no rate prompt.

Right now saveImageInBackground runs on the per-save single-thread executor and wraps the call to ThumbnailMakerActivity.saveImage in a try/catch. The catch only prints the stack trace, then execution falls through to the same main-looper post that calls onSaveFinished. So a failed save goes down the success path. Judging by the test expectations, that path probably also brings up the RateNaggerDialog. The comment above the try even says the catch exists so that onSaveFinished still runs.

I want the failure branch to be kept apart from the success branch. In the catch I post to the main looper, because this runs off the UI thread. There I dismiss the dialog, which cannot be cancelled and would otherwise stay up forever, and show a long Toast "Unable to save the image". Then I return early so onSaveFinished never runs. Both comments about the dialog's dismissal need rewording to match. A test should save to a path under a missing folder, wait for that toast text, and check that no RateNaggerDialog appears.